The touch listener on the small circle color picker in the paint activity switches on raw numbers (0, 1, 2, 3) for touch actions. A comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The listener should read clearly on its own, with no change to how the enlarged picker appears and hides.

Right now the lambda passed to circleColorPicker.setOnTouchListener switches on event.getAction() with case labels 0, 1, 2 and 3. A comment above the switch maps them to DOWN, UP, MOVE and CANCEL. On 0 it shows largeAlphaPickerLayout and starts the pop_show_anim_set animation. On 1 and 3 it sets the layout to GONE and returns false. On 2 it just breaks. Anything else returns false. The behaviour is fine, but the meaning lives only in the comment, and a wrong digit would compile without complaint.

I'll replace the literals with the matching MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. That needs an import of android.view.MotionEvent. I'll also drop the part of the comment that maps numbers to names. I'll keep the note that every branch returns false so the small picker still handles the touch, plus the summary of what DOWN/MOVE and UP/CANCEL do.

I'm not switching to getActionMasked(). That would not change which multi-pointer events reach the default branch, but this is meant to be a pure readability change. The constants have the same values as the literals, so dispatch is identical. Any check here is a compile and a quick manual touch on the picker to confirm the enlarged picker still shows on press and hides on release or cancel.